The share-jobs tests leave two paths unchecked. In the share sheet, only the QQ channel is proven to report a successful share after sign-in. The Sina Weibo channel is never exercised once its user is signed in. A company's home page also has a menu that lets a user report the company, and nothing covers that flow. That includes the prompt shown when the report is empty and the confirmation after a real report. Both paths need tests so that regressions in sharing to Weibo or in company complaints get caught.

The share-sheet test currently asserts that channel 3 (QQ) returns null before sign-in and "分享成功！" after `Platform.signInForTest(QQ.NAME, …)`. It then checks the copy-link channel 7. Channel 0, Sina Weibo, is never driven to success. The fix there is small. I sign in for `SinaWeibo.NAME` with the same identity id and assert that channel 0 yields the same success text. The QQ-identity test nearby says a QQ identity stays apart from a Sina one with the same id. Signing into Weibo separately, instead of assuming the QQ sign-in covers it, therefore matches how `Platform` keys identities.

For the company report, I reach the page the way a user would. Admin lisi owns 星火科技 and posts a trend, and zhang follows him. Tapping lisi's user icon on the first row of zhang's trend list opens his page. From the scan test, a company's QR card leads to its admin's `UserCenterActivity`, so this page is probably the company's home page too. The `join_company` button only becomes active once its data loads, so I wait until it has a click listener before clicking it. That opens the menu, and from the menu I pick `report`.

The test should pin two behaviours of the input dialog. Pressing sure with nothing typed must toast "请输入举报内容！". After I type text into `customdialog_input_input`, sure must produce "举报成功！". I reuse the existing helpers `OnboardingJobsTest.row`, `TrendJobsTest.list` and `TrendCardJobsTest.tapDialog` instead of writing new ones. The empty case matters because it is the easiest branch to break silently. The new test also needs a `TextView` import.